When creating a JmsSender-like object fails, the error that gets rethrown keeps only the top-level message. The original exception and its stack trace are discarded. When the failure comes from a reflective call, that message is often null or unhelpful. Callers need the real cause and its message preserved for diagnosis.

Both catch blocks that build the sender object currently make a new Exception whose text is "TECHNICAL|~|1|~|" followed by e.getMessage(). They wrap it in an InvocationTargetException and rethrow it. The caught exception is never attached as a cause, so its stack trace is lost. The code in the try block probably works through reflection, so e is often an InvocationTargetException. Its own getMessage() is typically null, and the useful failure sits in getCause(). That produces messages ending in "null" with nothing to trace.

I'll unwrap one level. If e is an InvocationTargetException with a non-null cause, I use the cause; otherwise I use e itself. I build the message from that throwable and pass it as the cause of the refined exception. The "TECHNICAL|~|1|~|" prefix and the outer InvocationTargetException stay as they are, so anything parsing that format keeps working. The same fix applies to both catch sites. A test should force the reflective target to throw with a known message. It should check that the refined message carries that text and that the original exception is reachable through getCause().